ProfileViewModel's constructor null-checks its dependencies through `e4.j_2.f`, a helper whose name says nothing about what it does. The same calls appear in many view models and lambdas. These checks should read clearly and use the standard Kotlin runtime intrinsics, while keeping their current behaviour.

Today the constructor calls `j_2.f(authRepository, "authRepository")` and `j_2.f(districtRepository, "geoRepository")` before it assigns any fields. Its argument shape, a value plus a parameter name, probably makes it a not-null parameter check. I don't want to assume that, though. I'll confirm `e4.j_2.f` behaves like `Intrinsics.checkNotNullParameter` before I swap it. The parameter-name strings have to stay exactly as they are, including "geoRepository" for the district repository, because those strings end up in the exception message.

I'll make the same substitution everywhere the helper is used: `f` becomes `checkNotNullParameter`, and `a` becomes `Intrinsics.areEqual` where it compares strings, as in MyListingsViewModel's type checks. I'm not going to wrap the helper in a local alias, because that only relocates the unclear name. Each file needs the `kotlin.jvm.internal.Intrinsics` import. In this file I drop the `e4.j_2` import, once I've confirmed nothing else here still uses it. A test should pass null for each constructor argument and check that it throws with the unchanged parameter name in the message.